Several Android call sites pass raw magic numbers or strings where the SDK has named constants, such as the mode given to getSharedPreferences in the update-flag dismiss listener. Readers have to know that 0 means private mode. Replace these literals with the named framework constants, keeping behaviour identical.

In UpdateFlagDismissListener.onDismiss, the code reads the "pref" preferences with getSharedPreferences("pref", 0). It then clears "appUpdateFlg" if it is set. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in other places: a bare 0 mode, "android.intent.action.VIEW" as a string, 268435456 for the new-task flag, 16777216 for hardware acceleration, 0 for Base64 flags, and "phone" for the telephony service. Each one has an SDK constant with the same value, so I'm swapping in Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Base64.DEFAULT and Context.TELEPHONY_SERVICE.

In this listener, that means importing android.content.Context. The alternative is a local constant, but that would still leave readers guessing, and the framework name is what Android developers expect to see. The preference file name, the key and the clearing logic stay as they are. Since the values are identical at compile time, a test only needs to confirm that dismissing the dialog still resets "appUpdateFlg" to false in the same "pref" file.